The zero-argument lambda classes declare their function interface under several different names: Callback0, bh0, NoArgFunction, ZeroArgFunction, NullaryFunction, and an alias import of Function0. The readers can't tell these are one type. They should all use Kotlin's own Function0<Any?> so the type is obvious and consistent.

Right now CombineValuesLambda extends Lambda<Any?>(0) and implements Callback0. Its siblings use bh0, NoArgFunction, ZeroArgFunction or NullaryFunction. ArrayWithIndexIterator even imports kotlin.jvm.functions.Function0 under the alias bh0. So these names probably all refer to the same nullary function type, and the spread of spellings makes the lambdas look unrelated. I'll write Function0<Any?> directly rather than pick one of the existing names to keep. Keeping any alias would leave readers guessing what it means. Lambda<Any?>(0) also stays as it is.

The doc comment on collectValues mentions "Callback0 callers", so it has to say Function0 too. The same goes for other comments, such as LazyIterable's mention of ThunkSupplier. Constructor parameters typed with the old names, like producer and owner, change as well. Alias imports and any leftover typealias declarations need a look. Behaviour shouldn't change: init still logs and throws. A compile check plus confirming the classes are still Function0 instances is enough.